The unverified-users screen calls its action bar and its alert dialogs through short, unclear method names such as s, t, h, o, j and v instead of the standard AppCompat calls. These names do not match the public ActionBar and AlertDialog.Builder API, so the screen probably does not build against the real library, and it is hard to read or maintain. Please switch these to the standard AppCompat calls without changing behaviour: the toolbar still shows the home/up arrow, and the resend-verification confirmation and the success dialog keep the same titles, messages and buttons.

Today `UnverifiedUsersActivity` sets its toolbar as the support action bar and then calls `s(true)` and `t(true)` on it. When an unverified user is tapped, it builds a confirmation dialog by chaining single-letter methods. The title is `Resend_verification_email`, and the message is the user's full name with their email in brackets. The dialog has a yes button that cancels any earlier `resendFuture` and starts a new resend, and a cancel button that does nothing. On success, a second dialog shows the result with an OK button. The logic is fine. The problem is that none of these method names exist on the real AppCompat classes.

The fix is to rename each call to its documented equivalent. On the action bar, `s` and `t` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. On the builder, `s` becomes `setTitle`, `h` becomes `setMessage`, `o` becomes `setPositiveButton`, `j` becomes `setNegativeButton`, and `v` becomes `show`. I am not adding wrapper helpers around the builder, because the standard names are clearer. I cannot do a blind text replace. In the activity that asks about the Eagle eye location, `t` is the title setter and `p` is the positive-button setter. In the user screen, `k` is the negative-button setter. So I map each call from its context and arguments: a string resource or string for the title and message, and a label plus listener for the buttons.

Nothing else in this activity changes. The resend cancellation, the loading toast and the empty click handlers stay as they are. Other screens need the same cleanup, and some also rename model accessors, and those need a look. To verify, the project should compile. A UI check should confirm the up arrow appears. It should also confirm the dialog shows the right title and "name (email)" message, that yes triggers a resend and shows the result dialog, and that cancel just closes.